Claiming the time treasure should credit the 500 bonus exactly once. The account balance updates correctly, but the seated player's balance shown on the board can count the bonus twice, and the treasure button should go back to its idle state afterwards.

The time treasure test currently presses onTimeTreasureButton and waits only until ContextB1.user.balance equals before + 500, then checks the server balance. That proves the account and the server agree. It never looks at the player object on the board, so a second credit to iBalance would pass unnoticed. Probably the client applies the bonus locally and then applies it again when the server's update arrives. I need to find where the reward is handled and make sure only one of those paths adds to iBalance.

The test has to wait for the whole claim to finish, not only for the first balance change. So it also waits until the timeTreasureBt user data drops back from 1 to 0, which probably means the reply has been processed and the button reset. Then it asserts that board.getMyseft().iBalance equals before + 500, which pins the credit to exactly one application.